The shared dialog base class now uses different names for its style hook, its window-setup hook and its inflated root-view field. LinkMicDialog still overrides and reads the old names, so it no longer builds against the base class. The sibling dialogs are in the same state. LinkMicDialog should build again and behave exactly as before: same dialog2 style, same views bound from the inflated layout, and the close button still dismissing the dialog.

Today LinkMicDialog overrides getThemeResId to return R.style.dialog2. In onActivityCreated it reads the inherited rootView field to find the recycler view, the icon layout, the confirm and cancel buttons, and the ivClose button, which calls dismiss(). The base class probably now declares getDialogStyle and mRootView in their place. The override is marked @Override, so it fails to compile, and every rootView lookup fails too. The fix is to rename the override to getDialogStyle and switch each lookup to mRootView. The style value, the view ids and the listeners stay as they are.

I could add aliases for the old names in the base class. That would leave two names for the same thing and let subclasses drift apart, so I would rather follow the renamed API everywhere. The @Override annotation matters here: it turns a missed rename into a compile error. Without it, a stale method would just stop being called and the dialog would lose its style without any warning. Other dialogs also override setupWindow, which becomes applyWindowParams. I still need to check whether LinkMicDialog overrides it or any other renamed member, and sweep the remaining BaseDialog subclasses. The cast of context to FragmentActivity and the adapter setup stay unchanged. A test should check three things: the dialog opens with the dialog2 style, the recycler view and the buttons are non-null after onActivityCreated, and tapping ivClose dismisses the dialog.